The cashier is becoming a tabbed screen with JM prices, chips refill and currency help tabs, and its pages no longer sit in a single content frame. The purchase-events test still looks up the JM page by that frame's id, so it breaks. It needs to keep reaching the JM page.

The purchase-events test's openJmPage helper reads the cashier's fragment manager through findFragmentById(R.id.content_frame). That worked while CashierActivity added a BuyJagMoneyFragment or a RefillChipsFragment into that frame itself. Now CashierActivity extends BaseAppServiceTabFragmentActivity and registers its pages in setupTabs under tags. The JM page is "tab_buy_jm", the first tab. So the id lookup probably finds nothing and the cast fails. I switch the lookup to findFragmentByTag("tab_buy_jm"). That matches the other cashier tests, which also go by tag. With that change the import of R from the base package is no longer used, so it goes.

I don't select the tab here the way CashierWheelsTest does. The JM page is the first tab, and setupTabs only switches to chips for ACTION_SHOW_CASHIER_CHIPS, so an intent for the JM cashier should already land on it. I still need to check that the tab host attaches that first fragment before the await runs. The test should still wait until the adapter has more than one row and the list has more than one child.